Several map editor placing modes (diamond, key, spiker, checkpoint, sign and the dummy walkers) each keep their own copy of the same "facing right" toggle. Each copy has its own key binding and its own on-screen readout, and the labels are inconsistent. The facing toggle should behave and display the same way in every mode, with no repeated boilerplate in each one.

Right now DiamondMode extends DefaultPlacingMode and holds a private facingRight flag that starts true. It binds Keys.NUM_2 to flip it and prints it in drawScreenSpace next to the type. Other modes repeat this pattern, bound to NUM_1, NUM_2 or NUM_3 depending on what else they use, and some label it "facingRight" while others use "Facing right". I want one intermediate base class between DefaultPlacingMode and these modes. It takes the toggle key as a third constructor argument, registers the command, owns the flag and draws it. Each mode keeps control of which key toggles facing, so existing bindings stay the same.

For DiamondMode this means switching the superclass and passing Keys.NUM_2. I drop the local field, the NUM_2 command and the facing text line, and keep the NUM_1 type cycling and the "Type" readout. create() still reads facingRight, so the base class has to expose the field to subclasses, probably as protected. Its default should stay true. A test should check that NUM_2 still flips facing in diamond mode and that the readout appears only once.